The word quiz test opens the games screen by building the settings activity directly, not the way a user reaches it. So it never proves that the quiz is reachable from the app's real entry point. The test should open the games screen the way a user does: launch the app, then use the drawer. It should then go on to the quiz row from there.

Today theQuizRowOpensAQuizWithHintCellsKeyboardAndChecks calls Robolectric.buildActivity(SettingsGamesActivity.class).setup() and clicks the list item at position 5. That skips the launcher and drawer entirely, so a broken drawer path would not fail this test. GamesScreensTest already has a gamesScreen() helper that launches through StartAppTest.launch() and picks the games item from left_drawer. Reusing it is better than copying the drawer-walking code into WordQuizTest. The helper is package-private in the game_settings package, so I'll make it public. SnakeGameTest has the same direct-build shortcut, and it gets the same treatment.

Because gamesScreen() declares throws Exception, the test method needs that clause too. The rest stays as it is: clicking child 5 of settings_games_list and starting WordQuizActivity from the next started intent. The test should still confirm that this row opens the quiz with its hint cells, keyboard and checks. What it now also pins is that the activity came from the real navigation path. I'll probably check that the list layout is the same when reached through the drawer, so position 5 still maps to the quiz row.